The dock adapter leans on names that make its code hard to follow. The dock icon holder's image field shares the generic `icon` name used by other row holders. The long-press handlers for the grid button and for ordinary dock items also have names that don't say clearly what they are. I'd like these names made consistent and descriptive so the dock's binding code reads plainly, with exactly the same behaviour for taps, long-presses and swipes.

In `onBindViewHolder` the adapter pulls the image view from `dockIconHolder.icon`. It gives the grid button an `OwnerLongClickAction(1, this)` long-press handler. Unpinned dock items get a `DockItemLongClickListener` with kind 0 in one branch and kind 1 in the other. Pinned items use `PinnedItemLongClickListener`, and that name already says what it does, so I leave it alone. The sidebar and favourites row holders also keep an `icon` field, so calling the dock holder's image view `iconView` separates it from those. The pulse animator for the highlighted grid button reads `holder.iconView` as well. I'm renaming the grid button's handler to `LongClickHandler` and the item listener to `DockLongClickListener`, and I keep their constructor arguments exactly as they are.

I'm renaming outright rather than adding aliases or keeping the old names alongside. Two names for one thing would defeat the point. Every other reference to the old field and class names has to move too. The rest of the project still needs a look, and a full build will catch any I miss. The swipe-threshold logic, padding and content description around these calls stay as they are.

A test should pin down the following. The grid button still gets its content description and its click and long-press handlers. Pinned items still get the pinned listener with kinds 1 and 2. Unpinned items get the dock listener with kinds 0 and 1 in the matching branches.